The blood sugar note screen does not reliably show its saved note tags. Its view setup sits in a method with an unclear name, `a0(View)`, which is not the fragment's standard view-created hook. The layout and context calls are just as unclear. When the view is created, the "NOTE_BS" tags should load, wrap across rows and sit centred. The blood pressure and heart rate note screens and the common note dialog should behave the same way.

Right now `BloodSugarNoteFragment` does its setup in `a0(View)` and marks it `@Override`. That matches none of the lifecycle methods that androidx `Fragment` exposes. It should be `onViewCreated(View, Bundle)`. Until it is, the setup probably never runs, or the class does not build against the real library. The same goes for `this.r()`, which presumably means the hosting activity, and for `o1(0)`, `p1()` and `q1(2)` on `FlexboxLayoutManager`. The sibling blood pressure fragment has a comment saying the tags use row direction with wrapping. So I read these calls as direction ROW, wrap WRAP and, since 2 lines up with the justify-content value, centred. I'll use the named `FlexDirection`, `FlexWrap` and `JustifyContent` constants so the intent is visible. I'll switch to `getActivity()` for both the layout manager and `NoteTagAdapter`.

I'm keeping the fix in the proper lifecycle hook rather than moving the work into `onCreateView`. That keeps view lookups after inflation and leaves the existing `noteList.clear()` in place, so a recreated view doesn't add the stored tags twice. In `onViewCreated` the fragment is attached, so `getActivity()` should not be null there.

The same renames belong in the blood pressure fragment, `NoteTagFragment` and `CommonNoteDialog`. The dialog also needs its helper calls to `TextFormatUtils` and `BsResultUtils` pointed at the names that actually exist. A test should check three things. The "NOTE_BS" tags show up once the fragment is started. They wrap into centred rows. Recreating the view does not duplicate them.